Tests that need a bound row holder, not just its view, have to build it by hand. MainActivityTest's scouts test creates the holder, binds it, and drives the adapter itself, repeating what the AppTest helpers already do. The base test class should give tests a holder made and bound by the list's own adapter, with its pending reads settled, so they can rebind it later without copying the steps.

Right now AppTest has two helpers, row and rebind. Each one gets the adapter, calls createViewHolder with the item view type, calls bindViewHolder, and runs idle(). After that, row returns holder.itemView. rebind binds from and then to once more, runs idle again, and returns the view. Both return only a View, so a test that has to rebind the same holder later, like the scouts photo test, cannot use them. That test copies the sequence by hand. It also uses view type 0 instead of asking getItemViewType, and it binds without the idle that the helpers run.

I'll pull the shared sequence into a protected static method that returns the ViewHolder after idle(). row and rebind will call it, so they keep their behaviour. rebind will then bind from and to through list.getAdapter() and run idle() again. The unchecked cast moves into the new method, and row no longer needs the suppression. I won't widen row to return the holder, because its callers want a View and its name says so.

In the scouts test I'll take the holder from the new method. I'll keep the polling loop for the drawable, and the later rebind to position 1 will go through scouts.getAdapter(). The test still checks the name text and that the photo is cleared after the rebind, which is what should stay pinned.